The nickname screen reads and updates the stored user through an accessor name that the user store has now consolidated. Other screens are moving to that store's single user accessor. This screen should follow, so that it keeps compiling and keeps working with the same cached user object.

ChangeUserNickNameActivity gets the user from UserInfoStore in two places. initNickNameViews reads the nickname to prefill the edit field, skipping values that look like a masked phone number. The save callback sets the new nickname on the cached user, calls saveCurrentUser, sets RESULT_OK and finishes. Both places go through getCurrentUser. Related screens such as ChangeUserDesActivity, ActSignActivity and PostInfoActivity are switching their getCurrentUser and getUserInfo calls to getUser. So I'm doing the same here instead of keeping an old alias alive, and the call sites stay uniform.

The change is mechanical. Only the accessor name changes. The masked-number check, the saveCurrentUser call and the order of setResult before finish stay as they are. One thing still needs a look: whether getUser returns the same instance that saveCurrentUser persists. If it returns a copy, the new nickname would be lost on save. A test should edit the nickname, then check that a later getUser().getNickName() returns the new value and that the stored copy holds it too.